Login can crash when the password-unregistered web flow reaches the external target URL without any login info. A successful login can also run on into the per-request transition logic after finishing. Both paths should finish cleanly, without a crash or extra transitions.

In LoginWebViewPasswordUnregisteredClient.hookUrl, the target-URL check calls mLoginInfo.getRequestName() before anything checks for null. If mLoginInfo is null, this throws before the URL is compared. The body of that branch already tolerates a null mLoginInfo, since it guards its own use with a null check. So the intent is probably that the target-URL hook should also fire when there is no login info. I'll treat a null mLoginInfo as matching the "loadURLForExternal" case, rather than skipping the branch. Skipping it would leave the web view stuck on the login page.

Further down, the else branch calls finishLogin(LoginResult.SUCCESS, null) but does not return, unlike the sibling branch. Execution then falls through to the "transition for each login request" code after the login has already finished. That code probably reads request state that is no longer valid, or it triggers a second transition. Returning right after finishLogin makes success final.

Tests should cover three cases:
- hookUrl with a null mLoginInfo and a URL that starts with mTargetUrl switches views and does not throw.
- A non-matching request name still falls through as before.
- On success, finishLogin is called once and no per-request transition follows.